After finishing a card application, pressing the back key on the completion screen does nothing, so the user is stuck there. The back key should close the current screen no matter which context the screen passes when going back.

In BaseActivity, goBack(Context) finishes the screen only when the context it gets is an Activity. The comment I plan to put there says the screen's onBackPressed passes the application context, and that is probably true of the completion screen. If so, the instanceof check fails and nothing is finished, so the back key is silently ignored. Rather than fix each caller to pass "this", I will have goBack call finish() on the activity itself, whatever context arrives. Callers that already pass the activity behave the same, but any caller that passes another activity's context now closes the current screen instead. I still need to check how other callers use it.

In ChargeCardTest, the existing application flow waits for CardApplicationCompleteActivity and checks the stored cc_apps record. I will extend it to open that activity, call onBackPressed, and assert isFinishing(), so the back key is pinned down through the real override.